The single-line text-entry dialog is called EditInfoDialog2. That name says nothing about what it does, and it is easy to confuse with EditInfoDialog and EditInfoComplexDialog. It should get a name that says it is a short-text edit dialog. Every screen and observer that uses it should refer to it by that name, so readers can tell the dialogs apart.

EditInfoDialog2 is the small dialog with a hint, an initial text, an OK listener and a getText accessor. It is used for real name, keyword, expert name, group homepage, video title and video description. LengthLimitWatcher keeps a reference to it as its owner. The "2" suffix hides its role next to EditInfoDialog and EditInfoComplexDialog. I am renaming the class to ShortTextEditDialog. I considered merging it into EditInfoDialog, but that would mix behaviour changes into what should be a pure rename. Behaviour stays exactly the same.

Every import, field, constructor parameter and method parameter has to follow the new name. Here that means RealNameUpdateObserver's field loadingDialog and its constructor, along with the javadoc that names the class. The same applies to UpdateKeywordObserver, UpdateRealNameObserver, ApplyExpertActivity, AddExpertActivity, UpdateContributionActivity, EditUserActivity and LengthLimitWatcher. Local variable names such as editInfoDialog2 can stay for now. There is no new logic, so the main check is that everything compiles and that a search finds no remaining EditInfoDialog2 references in code, comments or layout XML.